When recognition comes back empty, the dialog the user sees still behaves like the old no-results review. Its cancel button clears the selection instead of dropping the pending "recognise again" question. As a result, dismissing the dialog can leave the question pending or reset unrelated selection state. Cancelling should simply dismiss the retry question and leave the rest alone.

In ScreenUpdater, kind 2 draws the dialog's cancel button, and it currently calls vm.clearSelection(). That made sense for the no-results review, where cancel went back to the idle capture screen. The dialog is now a recognition-retry question, though. Its confirm button runs ActionRunner3 kind 22, which clears AppState.recognitionRetryPending and reruns the waiting recognition. The matching dismissal is ActionRunner3 kind 23, which resets scheduling. Cancel should do the same thing, so I switch it to vm.resetScheduling() and don't keep clearSelection.

ViewModelAction kind 21 also closes this dialog through clearSelection, so it moves to resetScheduling too. That way every dismissal path behaves the same. The file header's description of kind 2 needs updating to match. A test should check that pressing cancel clears the pending retry flag, does not start recognition, and does not otherwise touch the selection.